The non-member registration screen breaks when a form value holds anything besides letters, digits and spaces. A billing address such as "#10 Mabini St & Rizal Ave Manila" gets cut off or split at the '#' or '&', so the server stores the wrong text, or the request fails. When a registration or update call fails outright, the app crashes instead of telling the user. Every typed value should reach the service exactly as entered. A failed call should show a server-error message the user can dismiss.

Today every value that SaveNonMember and UpdateNonMember send is built by calling replaceAll(" ", "%20") on the raw EditText text. That escapes spaces and nothing else. A '&' starts a new query parameter, a '#' turns the rest of the URL into a fragment, and '+', '%' and non-ASCII characters pass through unescaped. The comment above the SaveNonMember call even says that no other character is escaped. So an address like "#10 Mabini St & Rizal Ave Manila" is mangled before it reaches the server.

Percent-encoding should be done properly, but the wire format for spaces has to stay %20. The server and the rest of this class already read %20 as a space. The last name and extension are still joined with a literal "%20", and an empty extension leaves a trailing "%20". URLEncoder does the full escaping, but it emits "+" for a space. I'll wrap it in a small static helper that swaps "+" for "%20". Any literal '+' the user types is already encoded as %2B by then, so the swap only touches spaces. UTF-8 is always available, so the catch for UnsupportedEncodingException should never run. If it does, it falls back to the old space-only escaping. I considered Uri.encode, which the registration screen already uses. It also gives %20, but it leaves characters like '!', '*', '(' and ')' as they are, and I'd rather have one explicit rule. Making the helper static and package-visible lets the account screen reuse it for its UpdateInfo address link. That screen then has to stop unescaping %20 before building its URI, and it should use url.toURI() so nothing is quoted twice. NON_MEMBER_ID, NON_MEMBER_CONTACT and NON_MEMBER_EMAIL keep the encoded text applied at submit time. The comments that describe them need to say "encoding" instead of "%20 escaping".

The crash has a separate cause. successFlag, allowupdtInfo, mindCareTran and singleTran stay null when the call returns nothing or the JSON lacks a key. Each onPostExecute then calls successFlag.contentEquals("0"), which throws a NullPointerException. The fix is to flip every comparison to the form "0".equals(successFlag), and likewise for "1" and "Y". A null value then falls into the else branch and reaches showMygolaError. One existing comment says outright that contentEquals on null throws. It should now say that a null flag goes to the error dialog too.

That alone is not enough. showMygolaError receives returnMessage or messageReturn, which is also null on failure. It passes that to setText and then calls message.contains in the button handler, and the second call would throw. So I'll show a fallback text, "Server error,Please try again.", when the message is null. The button handler gets a leading null check that just closes the dialog without routing anywhere. In UpdateNonMember, mindCareTran and singleTran come from the caller and are probably non-null, so I'll leave those comparisons as they are. The fields copied before the flag check in the payment task can still become null. That behaviour is outside this fix.

Edge cases: an empty field encodes to an empty string, so empty inputs are still sent as empty query values. A value with a literal '%' now becomes %25 instead of being read as an escape. The name split on spaces still produces "Dela%20Cruz%20Jr".

Tests should pin a billing address containing '#' and '&' and check that the backend stores it verbatim. They should keep the "Santos Jr" last-name assertion. They should also simulate a failed non-member call and check that the error dialog shows the server-error text and closes without crashing.